The web event source and event type classes are named inconsistently. Most follow a "<Domain>EventSource" / "<Domain>EventType" pattern, but a few do not: the controls source is called FullscreenHost, the playlist source ItemEventSource, and the setup source SessionTracker, while some type enums end in "Action" or "Event" (QualityAction, FullscreenAction, VolumeAction, SetupEvent, MetaEvent). This makes sources hard to find and easy to pair with the wrong type. Everything should follow the common scheme, and every caller and test should use the new names, with no change in behaviour.

Right now the control view model test builds its sources from a mix of names. FullscreenHost is the source that receives ControlsEventType events, as the test's `controls.onEvent(ControlsEventType.CONTROLS, ...)` shows, so the name is misleading. ItemEventSource is the playlist source that PlaybackEventSource takes next to the ad source. SessionTracker is the source that carries SETUP_ERROR into ErrorViewModel. On the type side, QualityAction and SetupEvent sit next to CaptionsEventType, ControlsEventType and PlaylistEventType, which already follow the pattern. None of this is a functional bug. It is a naming problem: when the source and the type for one domain do not share a stem, a reader cannot tell which enum belongs with which source.

The fix is a pure rename. FullscreenHost becomes ControlsEventSource, ItemEventSource becomes PlaylistEventSource, and SessionTracker becomes SetupEventSource. For the types, QualityAction, SetupEvent, FullscreenAction, VolumeAction and MetaEvent become QualityEventType, SetupEventType, FullscreenEventType, VolumeEventType and MetadataEventType. I am matching the names that already exist rather than, say, renaming the well-named classes toward the odd ones. The majority already uses the "EventSource"/"EventType" suffixes, and FullscreenEventSource already exists. That existence is one more reason FullscreenHost cannot keep its name: two classes with "Fullscreen" in the name for two different domains is exactly the confusion to remove.

I will keep each class in its current package. QualityEventType and MetadataEventType stay under webview.events, alongside PlaybackEventType; the others stay under sdk.core.base.web.events.source or .type. Moving packages at the same time would mix two kinds of change and make the rename harder to verify. The constants inside the enums keep their names (LEVELS, LEVELS_CHANGED, SETUP_ERROR, FULLSCREEN, META, VISUAL_QUALITY), so only the qualifying type name changes at each call site.

Other code has to follow. PlaybackStateTracker takes these sources as constructor parameters and registers listeners with FullscreenAction.FULLSCREEN and SetupEvent.SETUP_ERROR, so its imports, parameter types and listener registrations need updating. PageEventsTest builds ItemEventSource and FullscreenHost directly and refers to MetaEvent.META and QualityAction.VISUAL_QUALITY. Its viewability section also uses ViewableAction, which is probably part of the same cleanup and needs a look. Another source file that imports most of the sources needs the same import changes. There are likely more users, such as ControlsManager, which the test's comment says does the wiring, and the bridges and parsers. I will search the project for every old name, including wildcard imports like PageEventsTest's `sdk.core.base.web.events.source.*`, where a missed rename only appears at the usage site.

One edge case is any use of these names as strings: reflection, JavaScript bridge handler names, or keep rules for shrinking. The bridge names in PageEventsTest are literals such as "ControlsEventHandler" and "PlaylistEventHandler", not class names, so they should not change. Still, any rule that lists the old class names would silently stop matching, so that needs checking.

For tests, the existing ones should pass unchanged apart from the names. In this file, the quality model should still pick "720p" after LEVELS and "Auto" after LEVELS_CHANGED. The error model should still show code 100012 after SETUP_ERROR and clear when a new item starts. PageEventsTest should still parse each bridged payload into the same event. Because the behaviour is identical, compiling everything plus these tests staying green is the right check. No new assertions are needed.